The ad setup in DetailActivity and its sibling screens is written against cryptically named types and calls (ln.a().b(...), d_2, d_2.a_2, g_2, e1_2). Nobody can tell what initializes ads or builds a request. The code should use readable ad SDK names so it can be maintained safely, with behavior unchanged.

In onCreate, DetailActivity calls ln.a().b(this, null, DetailCallback.instance). This is the ads initializer singleton being initialized with the detail callback. It then builds a request with new d_2(new d_2.a_2()) and passes it to ads.FullScreenAd.load. The names say nothing, and the imports of a4.ln and u2.d_2 are unclear. TexturesActivity, TextureAdapter and the banner runnable use the same opaque types. So this has to happen as one consistent renaming across those files, or nothing compiles. The meaningful names are AdsInitializer.getInstance().initialize, AdRequest and AdRequest.Builder. The banner runnable moves out of the androidx package into app.download as BannerLoader.

I keep every call shape the same, including the explicit new AdRequest(builder) constructor instead of builder.build(). That way this stays a pure rename with no behavior change. Rewriting to a more idiomatic form is a separate step I'd have to check on its own. The remaining files still need a look for leftover references. The useful check is that the app builds and the detail screen still loads its interstitial.